Tests that attach a photo still wait by hand for a chooser intent and then feed a result back with their own code. This polling and answering is boilerplate that other tests probably copy too. The test driver should offer one simple way to complete a photo pick.

Right now the pick helper in DatingTest clicks "Photo Albums". It then polls app.outside with waitUntil for up to 20000 ms, until the last outgoing intent's action is Intent.ACTION_CHOOSER. After that it calls answerOutside with Activity.RESULT_OK and an Intent whose data is the photo Uri. That sequence belongs to how the app launches its picker, not to what the dating test checks. Any other test that attaches a photo would have to repeat it. If the chooser action or the timeout changes, every copy would need editing.

I am moving the wait-and-answer into AppDriver as a pickPhoto(Uri) method. Callers still click the button that opens the picker, so the driver method only has to wait for the chooser and reply. The behaviour should stay the same: the same chooser check, the same 20000 ms limit, and the same RESULT_OK reply carrying the Uri. Once the reply moves out, the Activity import in this test is no longer needed. I should still check other tests for the same pattern and switch them over. The existing tests that pick photos should keep passing, which shows the behaviour has not changed.